The IM model classes, ReplyFeed among them, mark their Moshi code-generation and field-name annotations with unclear aliases like i_2 and g_2 from a package i.l.a. Readers cannot tell what these do. They should read as the ordinary Moshi annotations, with JSON field mapping and generated adapters left unchanged.

ReplyFeed is Parcelable and is marked with i_2(generateAdapter = true). Its userId and thumbnailUrl fields carry g_2(name = ...) to map them to "user_id" and "thumbnail_url". The generateAdapter argument and the name parameter match Moshi's JsonClass and Json, so these aliases are probably those types under unclear names. I'll import com.squareup.moshi.Json and JsonClass directly and keep every argument as it is. That leaves the JSON keys and adapter generation alone. It is better than leaving the aliases in place or adding a comment to explain them.

The same cleanup goes to the sibling models SecretaryMsg, including its nested Action, and ReplyMsg, so the package stays consistent. Glide imports elsewhere get the same treatment. Generated adapter names come from the class name, not the annotation alias, so callers should not be affected, though I still need to check that nothing else imports i.l.a. A test should parse a ReplyFeed from JSON and confirm that user_id and thumbnail_url fill userId and thumbnailUrl.